The AnonymousUserAutoRefresher factory, like several sibling factories in the shared module, is written against types whose names are unclear: a provider type `a_2`, a factory interface `b_2`, and a dispatcher type `t0_2`. It also imports `CrashReportHelper` from a bare `crashreport` package. The code is hard to read and does not line up with the dependency-injection and coroutine libraries the project actually uses. I want these factories to be declared in terms of the standard provider, factory and coroutine dispatcher types, and the project's own crash report helper, so they read clearly and build against the real dependencies.

Right now `AnonymousUserAutoRefresher_Factory` implements `b_2<AnonymousUserAutoRefresher>`. It keeps three fields typed `a_2<...>`: the default dispatcher (as `a_2<t0_2>`), the `AnonymousUserDao` and the `CrashReportHelper`. The constructor and the static `create` take the same three, and `create` returns a new factory each call. `newInstance` takes a `t0_2` as the dispatcher argument. The class comment says the dependencies are resolved only inside `get()`, so the constructor just stores providers. I can't tell what `a_2`, `b_2` and `t0_2` are from their names. From how they're used, they play the roles of a provider, a Dagger factory and a coroutine dispatcher.

The fix is to name those roles directly: `javax.inject.Provider`, `dagger.internal.Factory` and `kotlinx.coroutines.CoroutineDispatcher`. `CrashReportHelper` should come from `com.garladex.jyg_order8.shared.utils`. I could add local aliases or wrapper types that map the odd names onto the real ones, but that keeps an extra layer nobody needs. These factories are plain glue, so swapping the types in place keeps their shape: same fields, same `create`, same `newInstance` signature order. Any caller that passes providers positionally stays compatible.

The same substitution has to happen across the sibling factories: `FirestoreShareDataSource_Factory`, `SettingsAutoRefresher_Factory`, `FaqAutoRefresher_Factory`, `CartCurrentTabAutoRefresher_Factory` and probably others. There is one edge case. `CartCurrentTabAutoRefresher_Factory` uses raw types and imports its helper from `tn` rather than `crashreport`. It should still get the raw `Provider` and `Factory` and the same shared-utils helper, without adding generics I haven't checked. The comment in `newInstance` about argument order (dispatcher, dao, crash helper) must stay true. Whatever component or module code calls these `create` methods still needs a look to confirm it hands over matching `Provider` instances.

A test should build this factory with three providers and confirm that `get()` returns an `AnonymousUserAutoRefresher` wired with the dispatcher, DAO and helper in that order. It should also confirm the providers are read only when `get()` runs, not at construction. Beyond that, a clean compile of the shared module is the main check, since any leftover reference to the old names will surface there.